The swipe callback for list rows, SwipeCallback, checks its non-null arguments through an opaque helper, n5.c_2.r. The same helper appears in the drag callback, the view callbacks, the view models and the item binders. Nobody reading the code can tell what the call does or what happens when a check fails. The call sites should use the standard Kotlin runtime null checks, so that intent is obvious and failures report the parameter name in the usual Kotlin way. Behaviour must otherwise stay the same: moves are still refused, swipe flags are still gated by canSwipe, and the highlight is cleared.

Right now several public entry points in SwipeCallback start by passing their arguments, other than onMove's target, to n5.c_2.r together with a label string. That covers the constructor (canSwipe, highlightView), onMove, onSwiped, clearView and getSwipeDirs. From how it is used, it is probably a parameter null check. But the name is unclear and tells a reader nothing, and I would rather not depend on an unexplained helper when the Kotlin runtime already has one with a clear meaning.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter at each of these sites, keeping the same label strings. Some labels do not match the Java parameter names: onMove uses "rv" and "vh" for recyclerView and source, and getSwipeDirs does the same. I will keep them as they are rather than rename them, so any messages stay stable. I could instead rename or wrap n5.c_2 itself, but that would keep the indirection. Replacing the calls directly makes each site self-explanatory.

The same substitution is needed in DragSwipeCallback, SwipeFadeCallback, ViewCallbacks and RecViewModel, and probably in other files. ViewCallbacks also uses n5.c_2.q on the result of inflate; it should become Intrinsics.checkNotNullExpressionValue with the same message. Its n5.c_2.f call should become Intrinsics.areEqual. I still need to search the project for any remaining n5.c_2 uses and check whether the helper can then go.

Nothing else in SwipeCallback should change. onMove still returns false. getSwipeDirs still returns super.getSwipeDirs when canSwipe accepts the holder, and 0 otherwise. clearView still calls super and then highlightView with false. onSwiped still forwards to this.onSwiped. A test should cover these points:
- Construction with a null canSwipe fails, with "canSwipe" in the message.
- getSwipeDirs returns 0 for a rejected holder and the superclass flags for an accepted one.
- onMove always returns false.
- clearView invokes highlightView with false.